The map view code is hard to follow because its names say the opposite of what they do. The rectangle called `destRect` is really the part of the bitmap being shown, and `srcRect` is really the screen area it fills. The listener methods `onClick` and `onDraw` are not about clicks or drawing. `onClick` gets the renderer's centre after every redraw, and `onDraw` only marks a frame as needed. `tick` and `needsTick` are equally vague. Please rename these so the code reads correctly, and remove obvious noise nearby. Behaviour must not change.

Today BaseMapView keeps two Rects. It passes them to `canvas.drawBitmap(bitmap, destRect, srcRect, paint)`. Android reads the first rect as the bitmap subset and the second as the screen target, so `destRect` holds bitmap coordinates and `srcRect` holds screen coordinates. The class doc admits this ("in the order passed to drawBitmap"), but every line that uses them reads backwards. One example is the screen-to-bitmap conversion in the touch handler, `destRect.left + (x - srcRect.left) * scaleX`. The names themselves cause the confusion, so I will rename them to say what they hold: `bitmapRect` and `screenRect`. I will do the same in the class doc, in `srcRatio`, and in the comments that mention them.

The MapListener interface has the same problem. RenderThread calls `onClick(renderer.getCenterX(), renderer.getCenterY())` after each renderer redraw, and its own comment notes this is not a touch position. BaseMapView's implementation stores that point as the target and recentres on it. The next call, `onDraw`, only sets `dirty = true`. `needsTick` returns `dirty`, and `tick` locks the canvas and draws. I will rename them `centerOn`, `requestFrame`, `needsFrame` and `drawFrame`. That way the interface doc can state the protocol plainly: recentre, request a frame, then draw while a frame is needed. I considered keeping the old names and only adding comments. The comments already exist, though, and they have not stopped the names from misleading readers. Renaming fixes the problem where it starts.

I am leaving `updateDestRect` and the `newDestX`/`newDestY` locals alone. This pass covers the fields, the interface and the comments that explain them. Those names can be tidied up separately.

Nothing here should change behaviour, so I will check each substitution carefully. Every rect assignment, the `scaleX`/`scaleY` formulas and the middle-half recentre test in the touch handler must keep the same operands, only renamed. In `surfaceChanged` the initial `set(0, 0, width, height)` must go to the screen rect, as it does now. The argument order of `drawBitmap` must stay exactly as it is. Several other small things have the same value under a clearer form. `0xff000000` becomes `Color.BLACK`, which needs the import. `touchSlop` returns directly instead of going through a temporary variable. In RenderThread, `cost` is measured only to pick between two branches that both call `Thread.sleep(5)`, so the measurement and the branch can go and leave one sleep.

The interface change reaches beyond this file. RenderThread has to call the new names. I also need to search the project for any other MapListener implementation or caller, since each one has to change together or the build breaks. Subclasses of BaseMapView should not be affected, because these methods are `final` there. Still, I will check that no subclass or other class calls `tick`, `onClick`, `onDraw` or `needsTick` through BaseMapView directly.

Because this is a rename, tests should lock the behaviour down rather than the names. One test should cover the touch conversion example from the comment: a screen rect left of 0, a bitmap rect left of -50 and a scaleX of 0.5 must map a tap at x 100 to bitmap x 0. Another should confirm that `needsFrame` reports true after `requestFrame`. It should stay true when no canvas could be locked, and become false only after `drawFrame` has actually drawn. A third test for RenderThread should confirm that when the renderer is dirty, it calls `centerOn` with the renderer centre and then `requestFrame`, in that order.